Two separate copies of the "rows fade in and slide down" list animation exist, and they don't match. The address picker dialog uses a 150 ms animation with 0.8 stagger, while the shared helper uses 200 ms with 0.5 stagger. The lists therefore animate inconsistently across the app. There should be one definition of this animation, following the address picker's timing, that every list uses.

Right now DialogAddressPicker.getAnimationController builds its own LayoutAnimationController. It combines an AnimationSet of an AlphaAnimation from 0 to 1 with a TranslateAnimation that starts one self-height above and moves to zero. Both run 150 ms, with a 0.8 delay factor and ORDER_NORMAL. Helper.getAnimationController builds the same kind of animation but with 200 ms and a 0.5 delay. The duplicated code has drifted apart, which causes the inconsistent behaviour.

I'll make Helper the single source and give it the dialog's 150 ms / 0.8 / ORDER_NORMAL values, along with the doc comment explaining the 120 ms stagger. The dialog's method keeps its name and protected visibility, so existing callers and any subclass overrides still work, but it now just delegates to Helper. That lets me drop the AlphaAnimation, Animation, AnimationSet and TranslateAnimation imports here. LayoutAnimationController stays because it's still the return type. I'm changing Helper rather than just deleting the dialog copy, because the dialog's timing is the one being kept.

Every other screen that calls Helper.getAnimationController will become slightly faster and more staggered, so those screens probably deserve a quick visual check. A test should pin down that the returned controller has a 0.8 delay, ORDER_NORMAL order, and a 150 ms animation.